The mail box panel on the flash board fails to show its folders. The tree's root is hidden and stays collapsed, so Inbox, Drafts, Sent Items and Deleted Items never appear. The four folders should be visible, in that order, as soon as the panel loads, and the shell test should check that they are.

MailBoxPanel adds the four folder nodes straight to the root node, bypassing the model's insert methods, so the tree gets no structure event. It then calls mailBoxTree.updateUI(). That repaints the tree but neither refreshes the model's view of its children nor expands the hidden root, so the folders probably stay collapsed and invisible. Calling treeModel.reload() instead fires a structure-changed event from the root. That makes the tree rebuild its rows, and with a hidden root it expands the root, so the four folders show. An alternative is to insert each node through insertNodeInto, but that needs more changes, and a single reload after the batch is simpler. The code comment needs updating to say why reload is used.

In EpbShellTest, after the inbox and bulletin checks, I read the folder names on the event thread with invokeAndWait. I reach the JTree through the viewport of the JScrollPane that I expect to be mailBoxPanel's first component, which is worth confirming. I collect getLastPathComponent for each row and assert the list is exactly Inbox, Drafts, Sent Items, Deleted Items. Comparing the exact row list also pins down that the hidden root is not a row.